The Webservice class guards its static state (the SSL context and the OCM config) with a lock on its own class object. Today it gets that lock through a hand-rolled scheme: a mutable static field that is filled lazily by looking up the class by its fully qualified name as a string. This is fragile. A rename or package move would break it only at runtime, and the extra field and helper clutter the code. Locking should behave exactly as now, taking the same class-object lock in the same three places, with the indirection gone.

Three places synchronize on the Webservice class object: the double-checked creation of s_sslContext, the lazy set of m_ocmConfig, and setOCMConfig. Each builds the monitor with a ternary. If the static field webserviceClass is non-null it uses that, otherwise it assigns it from classForName with the literal name "oracle.sysman.ccr.ocmSDK.websvc.Webservice". classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside the synchronized expression. The field itself is unsynchronized and package-visible, so any code could reassign it, and then the code would lock on a different object.

The `Webservice.class` literal returns the same Class object the string lookup yields, so every site keeps the same monitor, and the comment on the SSL block saying the lock is shared with the config setters stays true. The literal cannot fail at runtime and survives renames. I'm removing webserviceClass and classForName entirely rather than keeping the field and just initializing it eagerly. An eager field would still be a second handle on the lock that code outside this class could overwrite.

Both removed members have default (package) access, so something else in the package might reference them. I'll search the project before deleting them. The double-checked reads of s_sslContext and m_ocmConfig are otherwise unchanged, and I'm not changing them in this cleanup. A test should confirm that concurrent first calls still build a single SSL context, and that setOCMConfig and the lazy config path still serialize against each other. Holding the Webservice.class monitor in the test thread and checking that setOCMConfig blocks would show that the same monitor is used.